The spacer rows no longer build against the current list item model: the delegate still reads a side-margin field from the spacer item. The spacer should bind again with its colour and its left, right and top margins taken from the item.

SpacerDelegate colours the row through ContextCompat.getColor on item.colorRes. It then casts the root's layoutParams to ViewGroup.MarginLayoutParams and writes leftMargin and rightMargin from item.sideMargin, and topMargin from item.topMargin. The ListItem model is being reworked alongside this; TagsDelegate, for example, now binds ListItem.WishJobBlock instead of TagsItem. The spacer item probably no longer carries sideMargin and carries bottomMargin instead. That leaves bottomMargin as the value for the horizontal insets. I still need to check where spacer items are built, to confirm the value passed there is meant as the side inset despite its name.

I keep the binding itself unchanged. The colour lookup and the topMargin assignment stay as they are. The MarginLayoutParams cast still holds because RecyclerView.LayoutParams subclasses it. A test should bind a spacer item and check that the left and right margins both equal the item's bottomMargin value, the top margin equals topMargin, and the background colour is the resolved colorRes.